When more consultants are loaded in the JDConsultantsVM list, the index given to each consultant skips a full page. The first item of page 2 is numbered 20 rather than 10. Position numbers should run on without a break from one page to the next.

When a page of consultants is loaded, each one gets an `index`. A load with `fromTop` uses the raw position. A later page uses `pageNum * 10 + index`. Page numbers start at 1, so page 2 begins at 20, and after a `fromTop` first page indices 10 through 19 never appear. Anything that reads `consultant.index` then sees a gap after the first page, and later pages are pushed one page too far. The existing comment even states this as intended, so it has to be corrected too. I'll offset by `(pageNum - 1) * 10`, which makes page 2 start at 10.

The page size of 10 is still hardcoded, as the comment notes. A page of a different size would still give wrong numbers. I'm leaving that alone for this fix, but it should be checked. The `fromTop` branch stays unchanged. A test should check that page 1 gives 0–9 and that page 2, loaded not from top, starts at 10.